Photos attached to a sales report item can end up in the wrong order. Local photos upload in parallel, and the saved picture list follows the order in which uploads finish, not the order the user arranged. The completeness check also counts entries inconsistently depending on whether the "add" tile is present. Separately, when a pick brings the grid to exactly 9 entries (8 photos plus the tile), the tile is treated as if the grid were full. I want the saved list to match the on-screen photo order, and the "add" tile to stay until there really are 9 photos.

In the picker callback, `imgList` holds the photos plus the trailing "add" tile. The comment describes the rule: the tile stays while the grid is under capacity, and at 10 entries index 9 is dropped and arg1 becomes 2. The condition tests `imgList.size() < 9`, so a list of exactly 9 entries (8 photos plus the tile) skips the arg1 = 1 branch and goes to the else path meant for full or overflowing lists. The bound should be `< 10`, and the comment should say "Under 10 entries" to match.

`onDoImg` builds the `pic` JSON. Remote URLs are put in place with the `Common.Img_path` prefix stripped. Each local file uploads on its own thread, and the first "#"-separated part of the response is appended. Because every entry is appended with `put(value)`, the array order depends on loop order for remote entries and on finish order for uploads. Two background threads can also append to the same `JSONArray` at once with no locking. The counts disagree too. The loop bound uses `list.size() < 9 ? size - 1 : size`, but the upload check uses `canUpdate ? list.size() : list.size() - 1`. These can give different targets for the same list, so `pic` may be written at the wrong time or never.

I'll compute one `size` from `canUpdate`, since the code comments say `canUpdate` means there is no tile, and use it everywhere. Each result goes into the slot for its photo with `put(i, ...)`, and uploads use `finalI`. Index puts pad with nulls, so counting entries no longer tells me whether every photo has arrived. I'll add a small static helper that checks the length equals `size` and that no slot is null. Every put and check happens inside `synchronized (imgJSONArray)`, so the check-then-write on `pic` is atomic and threads can't corrupt the array. I could collect results into a pre-sized Java array or a latch instead, but that adds structure when positional puts already keep the order. `put(int, Object)` declares `JSONException`, so the remote branch needs a catch. I also resolve the `SalesReportBean` once at the start instead of calling `adapter.getDataList().get(choosePosition)` inside the threads. `choosePosition` could probably change while uploads are still running, and the result should go to the item the user edited.

On edge cases: a failed upload, or a response with fewer than two "#" parts, leaves its slot null. `pic` is then never written and the old value stays, which is what the doc comment promises. I'll update that comment to say entries keep photo order. If `size` is 0 the loop does nothing and `pic` is untouched, the same as now. Remote-only lists are written on the last put, on the calling thread.

Tests should cover a mix of remote and local photos where the uploads finish in reverse order, and check that `pic` matches the photo order. They should check that one failed upload leaves `pic` unchanged, and that picking up to exactly 8 photos still shows the tile with arg1 = 1 while 9 photos drops it. A test that changes `choosePosition` during an upload should confirm the original item is the one updated.